The swim practice detail panel (practice type, course and distance) has to keep building and behaving the same now that the shared row view exposes its right-hand text as a settable property and the distance switch view's Distance entry takes a Double. The panel should still show the practice type name and course code, the distance with the right unit, and blank for zero.

Right now `SwimPracticeAdditionalDetailViewProvider` fills `practiceTypeView` and `courseView` through `setRightText(...)`. It builds `DistanceSwitchTextView.Distance` entries from an Int `distance`, which comes from `practice.practiceDistance.toInt()`. Both calls follow the old view API. The row text is now probably a Kotlin property, so I assign `rightText` directly. The practice type name goes in through `?.name`, so that property probably has to accept null; I should confirm that. For distances, I pass `distance.toDouble()` in both the single-workout branch and the other branch. Other callers, such as the workouts fragment's total distance, make the same conversion.

I'm keeping `distance` as the truncated Int and converting only at the call. Passing `practice.practiceDistance` straight through would drop the truncation and could show fractional values. The `distance == 0` checks that blank the text also stay integer comparisons, so a sub-1 distance still shows blank. Unit selection stays as it is, including the `courseId != 3` test. A test should check three things: a single-workout practice with course 3 shows yards, a zero distance leaves `tvDistance` empty, and a practice type that can't be found doesn't crash the panel.